The subscription view model and the code around it no longer build against the current APIs. Coroutines are launched through a scope helper that doesn't match the AndroidX lifecycle setup. Fragments and extension functions reach members the view model keeps private, such as the analytics repository and the selected plan id. Plans are requested with a named argument the repository no longer accepts. I want the subscription screens (plans, coupon, details, cancel, FAQ links) to compile and behave as before. Work should stay tied to the view model's lifetime, and the members other code relies on should be reachable.

Today every coroutine in SubscriptionViewModel, in applyCoupon and loadPlans, starts through ViewModelScopes.getViewModelScope(this). The extension functions cancelSubscription and loadDetails in the subscription package do the same. AndroidViewModel already has the AndroidX viewModelScope extension, which is cancelled when the view model is cleared. I'll import androidx.lifecycle.viewModelScope and launch from it everywhere, including the extension files, rather than keep a separate helper alive. I should still check that the helper used the same dispatcher, most likely Main, so the LiveData value assignments inside the launches stay on the main thread.

Several members are private, but code outside the class needs them. The FAQ links in SubscriptionInfoFragment and FenleRixFragment read currency from analyticsLazy.value. FenleRixFragment currently names a non-existent analytics member. Once analyticsLazy is public and typed as a lazy UserRepository, the cast in SubscriptionInfoFragment can go. selectedPlanId becomes public as well, since outside code probably reads or presets it. I'll turn getSubscriptionStatus() into a subscriptionStatus property. Each access still builds a new LiveData from observePrices(), as the function did, so observers keep the same behaviour. Any Kotlin callers of the function form still need a look. The repository's fetchPlans now takes its source as checkout, so the named argument changes with it. The extension files also move to getPlan()/getKind()/getId() on subscriptions and to the isFreeClubValribex parameter of buildDetails.

The plan selection logic must stay exactly as it is. An earlier selectedPlanId survives a reload, a failed refreshPrices skips fetchPlans and ends in Error, and an empty list leaves the selection null. Tests should pin down that loadPlans posts Loading and then Success or Error. They should also check that fetchPlans receives the given CheckoutSource, that a preset selectedPlanId is kept, and that work launched in applyCoupon or loadPlans is cancelled when the view model is cleared.